The compare-trend marker view for movie comparisons no longer builds. The trend block's value-formatting helper, the base multi-line marker view's content-refresh hook and the item component's row data type all appear to have been renamed, but this view still uses the old names. Because of this, the module fails to compile and the comparison chart's tooltip cannot ship. The view should work against the current APIs again. The popup must show the same values, the same "--" fallback and the same row order as before, with no change in behaviour.

Right now the marker view uses three old names. The first is `MovieCompareTrendBlock.formatItemValue(selectedIndex, item, flag)`, used for the single-row label and for the two per-cinema values compared in the sorting code. The second is an `@Override public void a(Entry, Highlight)` that calls `super.a(...)`. The third is `MutilMarkerViewItemComponent.ItemData`, used for each visible row. The rest of the project probably already uses `getItemValue`, `refreshContent` and `MarkerItem`, so this file is the one left behind. I still need to check those declarations to be sure the signatures match, and not just the names.

The override is the part that matters most. If the base class now declares `refreshContent(Entry, Highlight)`, then keeping a method named `a` with `@Override` is a compile error. Dropping the annotation would be worse, because the method would compile as a separate method that the chart never calls, and the marker would stop updating with no error. So I rename the override and the super call together, and that keeps the view on the same refresh path. The PatchProxy guard at the top stays as it is, with the same dispatch id 16061 and the same Entry and Highlight parameter classes. It does not depend on the Java method name.

For the formatter, I just swap in the new name at every call site. The single-row label passes `true` and the two comparison calls pass `false`, as they do today. Everything after that is unchanged. An empty result still falls back to "--". The comparison strings still go through `DebugUtils.filterNumber` before the values are compared. For the row data, I only change the type name. The `name` field still gets the bare name plus the full-width colon for display, and the colour lookup still uses the bare name. I am assuming `MarkerItem` has the same fields that `ItemData` had, and I should check that.

I considered adding thin wrapper methods with the old names in the other classes. I'm not doing that, because it would keep two names in use for one API. This file is the only one out of step, so renaming here is the smaller and cleaner fix.

A test should first confirm the module compiles. Beyond that, it should check that highlighting a point actually triggers `refreshContent` on this view, so the marker becomes visible and its rows fill in. It should check that an item with no formatted value shows "--". It should also check that rows with a colour of -1, or with an empty value, stay hidden. Finally, the sort order from the two formatted values should be the same as it was before the rename.